In the sprite drawing code, some names do not match what the values are used for. DrawCommand keeps the int read for text commands as a "size", but that value is passed to UiDraw.drawText as the anchor. The per-part byte that Frame passes in and that DrawCommand hands to UiDraw.drawRegion is called a "flag", but it is a region transform. These names mislead anyone reading or extending the sprite format. They should describe what the values are, and behaviour and the file layout must stay exactly as they are.

Today DrawCommand.load reads, for type 10, an int colour, a UTF string and then an int, and stores the int in textSize. draw passes that int straight to UiDraw.drawText as the argument after the position. Nothing in the class treats it as a size, so it is probably an anchor, and textAnchor says that honestly. Likewise the byte parameter of draw is only forwarded as the last argument of UiDraw.drawRegion for type 0. Frame reads it per part from the stream and uses it in its bounds computation, where a value of 4 or more swaps extentX and extentY. That is how transforms behave, with the axis-swapping ones numbered from 4 up, not how a generic flag behaves. So I'm renaming the parameter to transform and the load comment's "int size" to "int anchor". In Frame I'm renaming flags to transforms, along with the local variable and the comments.

This is a pure rename. I won't re-type the fields or add constants, because any change to the read order or widths would break existing data. Both renamed fields are private, and draw is protected. Java has no named arguments, so I only need to check whether anything else in the package comments about "flag", and the call sites compile unchanged. A test should load a type-10 command and a type-0 command and check that they render the same as before. It should also check Frame's bounds for transforms below 4 and from 4 up, using the documented example that gives Rect(-4,0,12,9).